If a user leaves a room while asynchronous responses are still in flight, the late replies act on the room already left. A class-started status can start the live class, and an MQTT token reply can open an IM connection. Late responses for a left room should do nothing.

There are two asynchronous callbacks. When the class status arrives, the handler calls startClass(false) whenever role != 0 and data.getStart() is true. The MQTT token onSuccess handler goes straight on to CCImManager.getInstance() to set up IM. Neither checks whether the room is still joined. Leaving nulls interactBean, so a response that lands after the leave revives live streaming or IM for a room the user has exited. That probably leaks a connection or confuses the next join.

Since leaving already clears interactBean, the simplest fix is to use that as the "still in room" signal at both callbacks. In the status handler I add interactBean != null to the existing condition. In the token handler I return early right after the PatchProxy guard. I prefer this to adding a separate flag or request cancellation, because it needs no new state. One thing I still need to check: if a leave followed by a quick rejoin sets interactBean again, a stale response could still get through. A test should leave before each response arrives and assert that startClass and the IM connect are never called.